Array-typed persistent fields are tracked wrongly by the JDO field manager. A field whose array contents have not changed is still reported as dirty, because array equality is checked by identity. The snapshot of an array value is also taken through reflective cloning, which is probably not reliable for arrays. Dirty tracking should compare arrays by their contents and snapshot them dependably.

Today, when both the current and initial values are non-null, the dirty flag comes from m_current.equals(m_initial). Arrays inherit Object.equals, so two arrays with identical contents compare unequal. Because the initial value is stored as a clone, an array field is probably always flagged dirty even when nothing changed. The snapshot is made by looking up a public "clone" method through getMethod and invoking it. For array classes that lookup most likely fails, the exception is swallowed, and the original reference is kept. Then later mutations would also leak into the "initial" copy.

For the comparison I wrap each value in a one-element Object[] and call Arrays.deepEquals. That dispatches correctly for primitive arrays, nested arrays, and plain objects without my writing per-type branches. Non-array values still fall back to equals. For copying arrays I build a new array of the same component type with Array.newInstance and fill it with System.arraycopy. This is a shallow copy, which is enough for primitive arrays. Nested object arrays share their elements, and deepEquals compares those element by element. Non-array Cloneables keep the reflective clone path. Tests should check three cases. First, an int[] and an Object[] with unchanged contents stay clean. Second, a changed element marks the field dirty. Third, the stored snapshot is a distinct array instance.